The edit profile screen has no way to return to the previous screen once the profile is saved. The Account screens' remembered callbacks can upload a photo, navigate to a route, change the password or delete the account, but none of them goes back. A saved profile should close the screen and return the user to the previous screen.

Right now `AccountAction.a()` casts `captured1` to `AccountViewModel` once, before the switch, and every branch uses it. Kind 0 uploads a photo and kind 2 calls `changePassword` with the two captured states. Everything that reaches the default branch calls `deleteAccount` with `captured2`'s value, so that branch really means kind 3. I want a new kind 4 whose `captured1` is an `AppNavigator`, so the edit profile screen can build `new AccountAction(nav, null, null, (byte) 4)` as its on-saved callback. With the shared cast at the top, that instance would throw a ClassCastException before reaching any case. So I move the cast into each branch that needs the view model, make delete an explicit case 3, and let the default call `((AppNavigator) captured1).back()`. Adding another class just for "go back" would also work, but this class already holds the account screens' callbacks, and one more kind keeps that pattern.

Kind 1 navigates to a route, and its branch probably needs a look to confirm it never used the hoisted view-model variable. I also update the class comment to list kind 4. A test should check that kind 4 calls `back()` on the navigator without casting it to a view model, and that kind 3 still deletes the account.